The request that lists a role's downline users, used by UserListActivity, keeps a static instance and overwrites its context with whatever is passed on each call. An activity can therefore stay referenced after it is gone. It also still runs on the older envelope base that the other list requests are leaving. I want it on the same footing as those requests, holding only an application-wide context. Callers and the "USER"/"ELSE" results must stay the same.

Today UserListRequest extends EnvelopeRequest. getInstance builds the singleton once and then assigns the caller's context to instance.context on every call, so the static field can pin an Activity. The code(reply) override gets the code from super.code. On "SUCCESS" it parses reply's "data" into AppData.userList and returns "USER", or "ELSE" when the list is empty. Any other code passes through unchanged. I am moving it to PortalRequest, as the payment, bank and notification requests are moving. The constructor takes the context, and getInstance rebuilds the instance only when none exists or when instance.context differs from context.getApplicationContext(). That check probably relies on the base storing the application context, which I still need to confirm. I am not keeping the old per-call reassignment, because that is exactly what pins an Activity. I am keeping the singleton and the sendRequest signature so UserListActivity needs no change.

The response hook changes shape. handle(reply, code, message) receives the parsed code and message and must call listener.onResponse itself. Forgetting that call would make the screen silently hang. sendRequest now calls post instead of send. A test should check that SUCCESS with rows gives "USER" and fills AppData.userList. It should check that an empty array gives "ELSE", and that other codes reach the listener unchanged along with the message. It should also check that two calls from the same app return the same instance.